The bookmark tests check toggling a single unvariated product, but nothing guards against a second product without a variation clobbering or being removed along with another one. Bookmarks for distinct products with no variation must coexist, and removing one must leave the other intact.

The existing test in ProductBookmarksTest toggles bookmarks and checks the bookmarked list, where "wool-coat" has a null variationId and "linen-shirt" has "linen-shirt-m". What it does not cover is two products that both lack a variation. If the toggle logic or the stored key matched on the variation alone, a null variation could make "silk-scarf" replace "wool-coat", or untoggling "wool-coat" could also drop "silk-scarf". I want a test that rules this out, and I only need to extend the existing test rather than change any production code.

Continuing from the current state, I toggle "silk-scarf" with null, then toggle "wool-coat" with null again to remove it. Then I check prefs.bookmarks directly. It should equal Bookmark("linen-shirt", "linen-shirt-m") followed by Bookmark("silk-scarf", null). This pins down three things: identity depends on the product and not just the variation, new bookmarks are appended after existing ones, and removing one keeps the others in order.